The Facebook sign-in provider is hard to read and maintain. It refers to the Facebook SDK, Firebase auth and RxJava through short, unclear names such as b0, n.e(), s.c() and h_2<p>. So nobody can tell at a glance what it calls. It also builds AuthUser and AuthCredentialModel with argument names that probably no longer match those classes. I want it to use the real, readable library API and the current model field names, in line with the Google provider and the interactors. Its sign-in behaviour must stay exactly as it is now.

Today the provider wraps one Facebook login attempt in a single-value stream. Before anything else, signInWithFacebook checks whether a current access token exists, through a.g(). If one does, it logs out via n.e().n(). It then returns b0.d { emitter -> ... }. Inside that block it registers an activity result captor that forwards to the shared callback manager. It registers a callback for cancel, error and success, and sets a cancellable that unregisters the callback and disposes any running sign-in. Only after all that does it start the login with read permissions. Every one of those calls goes through an unclear name. Reading the code means guessing that b0 is Single, n is LoginManager, s is Profile and v is ProfileTracker.

The neighbouring code is moving to the readable API. The Google provider, SignInInteractor and CreateAnAccountInteractor now use names like Single, Task, FirebaseUser and GoogleAuthProvider. The interactors call signInWithFacebook and expect a Single<AuthResult>. The Google provider now builds AuthCredentialModel(credential = ..., user = ...). This file still passes registerUser = user, and AuthUser(profilePictureUrl = ...). Those named arguments probably no longer match the model definitions. I still need to confirm the AuthUser property name, because the Google side builds it positionally. So this is partly readability and partly keeping the file consistent with the models it shares.

I will do a straight mapping to the SDK's real names. That means CallbackManager.Factory.create(), LoginResult.accessToken.token, Profile.getCurrentProfile(), ProfileTracker, FacebookCallback<LoginResult>, and LoginManager.getInstance() with registerCallback, unregisterCallback and logInWithReadPermissions. On the Firebase side it is FacebookAuthProvider.getCredential. On the RxJava side it is Single.create, Disposable, subscribeBy, and emitter.setCancellable with a Cancellable. I could restructure the flow, for example by turning the profile wait into its own Single. I won't, because the existing ordering is deliberate. The callback is registered before login, cleanup is in place before login, and nothing inside the Single.create block runs until subscription. A rename keeps all of that intact and keeps the change easy to review.

Some details must survive unchanged. Missing photo and names become Uri.parse("") and empty strings, so neither AuthUser nor the preferences hold null. The profile lookup uses the current profile if one exists. Otherwise it waits for the next profile change, calls fetchProfileForCurrentAccessToken, signs in, and stops tracking, so sign-in runs only once. Preferences are still written before authFunction runs. The extension call e(onError, onSuccess) maps to subscribeBy with the same two lambdas in the same positions. I need to check that subscribeBy's parameter order really is onError then onSuccess. If it isn't, I should name the arguments rather than risk swapping the callbacks.

Other files that still need a look include the AuthUser and AuthCredentialModel definitions, so I can confirm the property names. I also need to check that DispatchActivity is accepted by logInWithReadPermissions, and that READ_PERMISSION_LIST keeps its type. The project dependencies must expose the Facebook, Firebase and RxKotlin artifacts under these package names.

Tests should pin down several behaviours. The existing token triggers a logout before sign-in. Apart from the logout of an existing token, nothing reaches LoginManager until the Single is subscribed. Disposing the subscription unregisters the callback and disposes the inner sign-in. Cancellation surfaces as its own exception type, not as a generic error. A FacebookException is forwarded unchanged. When the profile lacks a name or picture, the saved preferences and the AuthUser get empty values. The credential must be built from the login result's access token string.